View lookups across the app point at `R.ViewIds.*`, but the view identifiers live under the standard `R.id` resource class. The not-found view binding, like the other bindings and views that use those references, should look up its children through `R.id` so the module compiles and binding finds the right views again.

The not-found binding's `bind` method looks up five children in order inside the `missingId` block: the button, its label, the image, and the primary and secondary messages. Each step sets `id` and then calls `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out with `id` still naming the view that was absent. Every one of those ids is read from `R.ViewIds`, which is not the standard location for view identifiers; Android resource ids sit in `R.id`. That reference is the fault. The fix is to point each lookup at `R.id.<name>` with the same names and keep everything else as it is, so the lookup order and the break-out behaviour stay unchanged.

The same wrong prefix shows up in many other bindings and in plain `findViewById` calls, for example in `NoDataFoundView` and `BarcodeScannerActivity`. All of them need the same correction, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also check that removing a child makes the resulting error name that child's id.